The message-center image fragment crashes when it is opened without an image URL, or with an empty one, because Picasso rejects an empty path. It should show the splash background image instead of crashing, so a missing URL never takes the screen down.

Right now `init` reads `IMAGE_URL` from the arguments with `""` as the default and passes `imageUrl` straight to `Picasso.get().load(...)`. The existing comment claims an empty URL just leads to the error drawable. But Picasso refuses an empty string path and throws before any drawable is applied, so the fallback never happens. When Picasso gets null instead, it is expected to skip the request and show the placeholder. Both placeholder and error use `R.drawable.splash_background`, so the user sees the same image either way.

I want to keep the call chain and the `""` default as they are. Only the argument to `load` should change: empty becomes null. Guarding the whole Picasso call would leave the view without the placeholder. I'll correct the comment to say the placeholder is shown, not the error drawable. The bundle-null path needs a look, because `imageUrl.isEmpty()` would fail if the field starts out null rather than `""`. A test should open the fragment with no bundle, with no key, and with an empty string, and check that nothing throws and the splash background appears.